The forgot-password screen sends its requests to the mail-code and code-check endpoints over plain http. Every tap also builds a brand-new Volley request queue from the activity. These calls should go over https, and they should reuse one queue for the whole app, as the other screens are being changed to do. The aim is steadier networking, without threads and caches piling up or an activity being held onto.

In ForgetPasswordActivity, both the sendMail branch (requestType 2) and the checkCode branch (requestType 1) call Volley.newRequestQueue(this) inline and post a StringRequest to an http URL. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. Each queue is also tied to the activity context. A user who re-requests a code several times piles up queues. I want the application object to own a single RequestQueue. Both branches can then fetch it with WaiGuoApplication.getInstance().getRequestQueue(), and the Volley toolbox import goes away. I prefer this to keeping one queue as a field on this activity. A field would still die with the screen. It would also not match ChatActivity, MyCenterFragment, LoginHintActivity and LearnLanguageActivity, which are moving to the same shared accessor in this same pass.

The application class probably needs that accessor, built lazily from the application context and started once. getInstance() must be set before any activity runs. The hosts stay the same and only the scheme changes to https, so the server has to accept TLS on those paths. A test should check two things. The two requests go to the https URLs with the same POST params. Repeated sends reuse one queue instance.